The record-browsing screen and the entry code that picks the highlighted best score both hard-code the number 60 instead of following the size of the record arrays. If the number of record slots ever changes, these places will quietly go out of step with the arrays. They could miss entries or index past the end. The aim is for them to follow the array size on their own. The note on the arrays should then name only the place that really must be updated by hand.

Today recordScores and recordTimes are allocated with 60 entries. Three places repeat that number as a literal. The cheat branch of the left and right browse keys sets scratch3 to 60 when cheatEnabled is on, and uses it as the modulus for wrap-around stepping of currentIndex. The loop that scans for the highest score to set highlightedIndex also runs k from 0 to below 60. The comment on the arrays warns that these loops must be kept in sync by hand. I want all three to read recordScores.length instead. Then the browse range and the scan always match the real array. The non-cheat path still uses Animation.selection, the count of non-zero entries found on entry, and I leave that alone.

I considered adding a named constant, but the arrays already carry their size, and using length cannot drift. The scan keeps its strict greater-than, so ties keep the lowest index and all-zero scores leave the highlight on entry 0. The scratch3 > 0 guard still protects the modulus. RecordStoreManager probably still reads and writes 60 pairs directly; I'll check that. So I'll rewrite the comment to point there as the one place left to update. A test should check that with cheats on, stepping back from index 0 lands on the last slot, stepping forward from the last slot wraps to 0, and the scan picks the first maximum.